When a status with a picture fails to send, the failure notification reopens the compose screen with the text restored but the chosen picture gone. Tapping that notification should bring back both the text and the picture, so the user can retry without picking the image again.

Today the presenter builds a retry intent that carries only the text as an extra, and the fragment's setup only reads that text into mText. The picture URI is lost at that point, so a retry from the notification sends text only. I'm defining a new picture key in CreateStatusActivity next to the text key. The presenter puts pictureUri into the retry intent, and the fragment checks for that string extra. When it is present, the fragment parses it into mPictureUri and calls showPicture(), the same path a fresh pick uses. I check for null rather than using hasExtra, because a null put should mean no picture. I'm also updating the presenter's class comment.

One risk is whether the content URI is still readable after the app restarts. I'll leave that alone for now. In the activity, I'm moving super.onCreate after the Dagger inject, probably so that injected fields are ready when fragments are restored during recreation. The test should pick a picture, fail the first send with a 500, and open the notification's intent. Submitting the reopened screen should then upload the same bytes along with the "draft" text. A recreate check on the compose screen also belongs in the tests.